The typed-list casting helper lives in ObjectUtils2 while most JSON and collection conversion code already sits in JsonUtils, so callers pull in two utility classes for closely related work. The casting helpers belong in one place, with every caller, including this activity's handler, using it.

In this activity the handler takes msg.obj when a REFRESH_DEVICE_LIST message arrives and turns it into the aiLifeDevices list through ObjectUtils2.castList with AiLifeDeviceEntity.class. The same helper is spread across device callbacks, cache managers, family screens and the message center. HilinkWlanBasicBuilder imports both ObjectUtils2 and JsonUtils just to cast a list and a map. Since JsonUtils already exists and already holds the conversion helpers, I am moving the callers over to it: castList, cast, and a map conversion there. That is better than keeping a thin wrapper in ObjectUtils2, because a wrapper would keep the split alive.

Here only the import and the single call change. The element type and the assignment stay the same. JsonUtils.castList must behave exactly like the old helper, including what it gives back for a non-list or null input. The comment notes that aiLifeDevices is read without a null check in the online and data-changed handlers, so a null result would break them. A test should feed castList null, a plain non-list object, and a list with mixed element types, and check that the returned list matches what the old helper produced.